The writable BLE payload classes, such as BleCPAnniversary, still report their encoded size by overriding a getMLengthToWrite() method. The base class now exposes that size as a Kotlin property named mLengthToWrite. Each subclass should override the property, so the code stays idiomatic and compiles against the updated base. Every class must keep returning exactly the same length.

Today BleCPAnniversary overrides getMLengthToWrite() with a fixed sum: two 1-byte fields, two 8-byte times, 7 reserved bytes, and two 2-byte length fields each followed by a TITLE_MAX_LENGTH or CONTENT_MAX_LENGTH slot. Its doc comment puts the total at 369 bytes. The same method-style override appears in BleCPAvatar, BleChatMessage, BleContactPerson, the golf classes, the hourly weather items and others. Since the base member is moving to a property, each override has to become `override val mLengthToWrite` with a getter. I'll use an explicit `get()` rather than an initializer. Some lengths depend on mutable state, such as mContent's encoded size or the image array sizes. A backing field would freeze them at construction.

BleCPAnniversary's value is constant, but I keep the getter for consistency. The arithmetic stays untouched, so the size is unchanged. Every subclass and every Java or Kotlin caller of getMLengthToWrite() still needs a check, so none are missed. A test should assert that BleCPAnniversary reports 369 and that its encoded byte array has that same length.